The plugin definition elements (CronTaskDef, InMailProcessorDef, MailInterceptorDef, OutMailEventListenerDef) are currently only recognised when written in their own package namespaces. The schema declares them locally, so they belong in the plugin def namespace. Documents that follow the schema lose these definitions, because the lists unmarshal empty instead of failing.

Right now Plugin binds each of the four definition lists with an explicit namespace: crontask, processor, interceptor and eventlistener. A document that writes these elements in the default def namespace, as the schema intends for locally declared elements, has them skipped. JAXB ignores unexpected elements by default, so nothing reports it and the lists just come back empty. I want the element names to fall back to the package's qualified def namespace like WebRole and the others. Their content, such as c:CronTaskPropertyDef, keeps its own package namespace. So I drop the namespace attribute from the four @XmlElement annotations and do not remap the child classes. I also rewrite the comment to describe the new rule.

The tests have to follow. JobsTest's fixture moves the four definition elements into the default namespace but keeps the prefixed property children, and the unused e: declaration goes away. RulesTest flips its negative case so that the unprefixed CronTaskDef is the one read and c:CronTaskDef is skipped. It still asserts that exactly one definition is read, with type "zip".